The comments in the pro subscription click handler misdescribe what happens on a tap. They imply the purchase always starts and can only fail afterwards, but in some cases the tap does nothing at all. The comments should describe this accurately, so readers do not misjudge when `selectedOption` changes without a purchase.

The click handler reads the period from `periodTypeGroup`, sets `fragment.selectedOption` to "3", picks a product id, and calls `billing.subscribe(activity, productId)`. The comment above the assignment says it happens before the purchase starts, so it changes "even when the purchase fails". That wording suggests a purchase always begins. In fact the billing processor gates the flow on `billing.d()`, and when that is false nothing visible happens. The name `d()` is unclear, so the comment should name it directly rather than paraphrase it.

I'm keeping this to comments only. I reword the existing note to refer to the billing checks and `d()`. I add a short note just before `subscribe` saying that the tap can be a no-op. I'm not changing the order of the assignment or the call, so behaviour stays the same. There is nothing to test here. I should still check that the `d()` condition really sits inside `subscribe` and not at some other call site, so the new wording is accurate.